In the company list, a group that has no news and no other sections is treated as news-only. Tapping it then tries to open a news item that does not exist. Such a group should simply expand to show its empty row, as other empty groups do.

Right now isNewsOnly counts the news rows with getItemCount. Its comment says a null news list is reported as 1, because of the empty placeholder row. So a group whose list has no news and no other sections passes newsCount>0 with every other count at 0. It is then classed as news-only, and the click path probably tries to open a news entry that is not there. I could change getItemCount to stop counting the placeholder, but other code probably relies on that 1 to render the empty row, so I leave it alone. Instead, isNewsOnly also checks that data.get(groupPosition).getList().getNews() is not null. I also rewrite the comment to match the new rule.

One case needs checking: an empty but non-null news list still passes if getItemCount reports it as positive. The test should pin down the reported case. It should build a group from a bare {"list":{}} and assert that isNewsOnly(0) is false. The existing news-row assertions should still hold.